The contact list crashes when READ_CONTACTS hasn't been granted, because the system's contacts provider refuses the query. Instead it should show an empty list and ask for the permission. Once the user grants it, the list should fill in without reopening the screen.

Right now getContacts in Utils goes straight to the content resolver and queries ContactsContract.Contacts.CONTENT_URI for _ID and DISPLAY_NAME, sorted by name. Without READ_CONTACTS the system provider throws a SecurityException, so any screen that builds its list through this method falls over. I'll check with ContextCompat.checkSelfPermission first and return the empty list when the permission isn't granted. That keeps the helper's contract simple: it returns the matching contacts, or none. Each caller could catch the exception instead, but then every caller has to know about it. Asking for the permission belongs in the activity, not in this helper.

ContactListActivity needs to request the permissions when it opens and rebuild its list in onRequestPermissionsResult. The test provider should throw like the real one does when the permission is missing, and the existing tests have to grant READ_CONTACTS and WRITE_CONTACTS in setup. The new test should check three things: a denied start shows an empty list, a request goes out with code 1, and granting fills in all three contacts.